The camera tests copy the same test steps into several files. The Nikon test and the USB camera test each keep their own private helper that waits for the app to start the camera's remote browser and then builds that browser. The long press on the browser's footer title, which opens the selection menu, is written out twice: once in the camera steps shared by the USB and Wi-Fi tests, and once in the FTP remote-delete test. These copies drift apart easily and make each test longer. Each step should live in one place that all these tests share, and the tests should behave exactly as they do now.

Today NikonTest and USBCameraTest each have a private remoteBrowser(main). In both, the function settles for up to 30 seconds while polling shadowOf(main).nextStartedActivity. It stops when the started component's class name ends with "RemoteFileBrowserActivity". It then asserts that this happened, builds RemoteFileBrowserActivity with Robolectric from that intent, and settles for one second. The two bodies are the same; only their doc comments differ. The long press is also copied twice. CameraSteps.browseImportAndDeleteOne and FtpRemoteDeleteTest both locate R.id.title_layout, compute its centre in window coordinates, and dispatch ACTION_DOWN to the root view. They then idle the main looper for 1,000 ms, dispatch ACTION_UP with an event time 1,000 ms later, and settle for 500 ms.

I'll put remoteBrowser in CameraSteps, since both camera tests already use that object and it is described as the steps the USB and Wi-Fi camera tests share. The long press can't go there, because FtpRemoteDeleteTest is an FTP test and would then depend on the usbcamera package. I'll add it to FtpHosts as openSelectionMenu(browser), next to touchRemoteFile. Both callers already use FtpHosts, so neither gains a new dependency. A shared base class is another option, but these helpers are plain objects, and adding one more function fits the existing style.

Moving these bodies means cleaning up imports. CameraSteps no longer needs MotionEvent, View, R or Duration. It needs Intent and Robolectric instead, and keeps Activity and shadowOf. FtpRemoteDeleteTest drops MotionEvent, View, R, shadowOf and Duration. NikonTest drops Intent and shadowOf. USBCameraTest drops Activity and assertTrue. I should check that no other code in these files still uses the imports I drop. In FtpHosts I'll write MotionEvent, SystemClock, Looper, R and Duration with their full names, so I don't have to touch that file's imports.

The behaviour must not change. The timeouts, the class-name check, the assertion message and the touch timings all move over as they are. Nothing new needs a test. The existing Nikon, USB camera and FTP remote-delete tests should still pass and still delete the selected photo. That shows the shared steps do what the inline copies did.